Our logging calls pass the level as a bare integer: 3, 4, 6 or 7. Reading a line like `logMessage(6, this, ...)` means remembering which number is info and which is debug. That makes reviews slow and makes it easy to log at the wrong severity by mistake. This happens throughout the device inspector and in the config loader, mount table, cgroup and device-directory code. I want every call to state its severity by name: error, warning, info or debug. No message should change its effective level or its text. This is a readability cleanup only; operators must see the same logs as before.

In DeviceInspector every `Logging.logMessage` call passes a raw integer as the first argument. The values fall into four groups. 3 marks real failures, such as the missing lock-file directory, a failed lock release, dangling mount points that stay, and a non-ENTITY_NOT_FOUND error when reporting a mount failure. 4 is for recoverable trouble: communication errors during inspection, "already mounted", a duplicate mount process, and unmount errors. 6 is for ordinary status, like "Device Inspector is enabled", "acquired lock" and "Started mount process". 7 is for chatty detail such as "Inspecting Devices" and the per-device MOUNTED/UNMOUNTED states. That lines up with the syslog-style order of error, warning, info and debug. Nothing in the code says so, though, and a reader has to work it out every time.

The fix is to swap each literal for the matching named constant on `Logging`: `LEVEL_ERROR` for 3, `LEVEL_WARN` for 4, `LEVEL_INFO` for 6 and `LEVEL_DEBUG` for 7. I still need to check that these constants exist on `Logging` with exactly those values. If they don't, adding them is part of the job. The whole premise is that no emitted log line changes its level, so that mapping has to hold exactly. I am choosing a plain one-to-one swap over any bigger idea, such as adding per-level helper methods or moving to another logging API. Those would touch every call's shape and widen the review for no gain. The constant keeps the existing `logMessage(level, source, format, args...)` signature. Each change stays a single token, and the result is easy to check by eye.

I am deliberately not re-leveling anything along the way. Some choices look odd. The catch in the run path that says "Error during DeviceInspector run, disabling it until service restart" logs at info. So does "Error during DeviceInspector init". Both become `LEVEL_INFO`, because the number was 6. Raising them would be a behavior change for anyone filtering logs, and that belongs in its own decision. The same rule holds for the "Directory for directory-based devices does not exist" message. It logs at info in DirectoryDeviceScanner but at error in DirectoryDeviceSource. Both keep their current severities. I also leave message text alone, including the odd "fsUuid: ... Checked and mounted" string that lacks a space.

The same pattern appears outside this class, so the cleanup has to cover those files too. That means ServiceConfigLoader, MountTable, CgroupMemoryLimit, DirectoryDeviceSource, DirectoryDeviceScanner, and probably more. MountTable passes `DeviceInspector.class` as the source argument rather than its own class. That is out of scope here, so I keep it as is and only change the level. Once the replacements are done, I should search the tree for any `logMessage(` call whose first argument is still a numeric literal, so nothing is missed. I should also look for call sites that compute a level from an integer at runtime, which must keep working.

For edge cases, this is compile-time only as long as the constants are `static final int`. The values get inlined the same way the literals were, and the format strings and arguments stay untouched. If some caller checks the level against a threshold using numeric comparisons, the order still holds because the values themselves are unchanged.

There is no new behavior to test in DeviceInspector itself. The useful pin is a small test asserting that `Logging.LEVEL_ERROR`, `LEVEL_WARN`, `LEVEL_INFO` and `LEVEL_DEBUG` equal 3, 4, 6 and 7. That way a later edit to the constants can't quietly shift every message's severity. The existing DeviceInspector and config-loader tests should pass unchanged, which is a fair check that nothing else moved.